The send-side channel interface `vua` and its companion helper class `a` are written against unclear short names: `a12`, `ur2`, `fda`, `xr2`, `nr2`, `eua`, `oz0` and `gmb`. This hides what they really are: the coroutine continuation, Kotlin's deprecation annotations, the delicate-API marker, the select clause type and the stack-trace recovery utility. Anyone reading or maintaining the interface has to guess the meaning of each signature and annotation. The interface should refer to the real Kotlin and kotlinx.coroutines types and annotations, so that its contract and its deprecations can be read and checked. Behaviour should stay the same.

Right now `K` takes an `a12<? super Unit>` as its suspension parameter. `y()` returns an `eua<E, vua<E>>`. `offer` and the helper `c` carry a `ur2` annotation that has `message`, `replaceWith = @fda(...)` and `level = xr2.ERROR`. That shape is plainly Kotlin's `@Deprecated`, `@ReplaceWith` and `DeprecationLevel`. The empty `b()` is marked `@nr2`. Inside `c`, the result of `E(element)` goes through `oz0.m` and `oz0.f`. These are probably the channel-result success check and exception extraction. Any failure passes through `gmb.o` before it is rethrown, which fits stack-trace recovery. The opaque names make none of this clear.

I plan to swap each name for its real counterpart. `a12` becomes `Continuation`. `ur2`, `fda` and `xr2` become `Deprecated`, `ReplaceWith` and `DeprecationLevel`. `nr2` becomes `DelicateCoroutinesApi`, `eua` becomes `SelectClause2`, and `gmb.o` becomes `StackTraceRecoveryKt.recoverStackTrace`. For `oz0` I will route through a `ChannelResults` helper with `isSuccess` and `exceptionOrNull`. I am not calling the inline-class members directly, because `E` returns a plain `Object` here, and a static helper keeps `c` compiling without rewriting its signature.

The logic of `c` must not change. Success returns true. A non-null failure is recovered and thrown. Anything else returns false. The deprecation text, the `trySend(element).isSuccess` replacement expression and the ERROR level stay exactly as they are. `ChannelResults` still needs to be checked or created somewhere in the same package. Implementers of `vua` and callers of `K` and `y` will need the same type updates, so those other files need a look too. A test should cover `c` with a successful result, with a closed result that carries a cause (it should throw that cause), and with a failed result that has no cause (it should return false).